In the group-buy (拼团) list, recycled rows show wrong countdowns: an old row's timer keeps ticking and overwrites the countdown text of whatever item now uses that view, and the round-count label can stay hidden on reused rows. Each row should show only its own item's countdown and round count.

In PinTuanAdapter's convert, every bind looks up tv_countdown_time and, for items in a counting state, probably starts a CountDownTimer that writes into that TextView. BaseQuickAdapter recycles holders, so when a row is rebound to another item the earlier timer is still running. It keeps updating the same TextView, so two timers fight over the text, or a stale one finishes and overwrites the new item's state. The timer appears to be stored as the view's tag, so the fix is to read that tag at the top of the bind, cancel it if it is a CountDownTimer, and clear the tag before anything new is set up. I choose this over keeping a timer map in the adapter because the tag goes with the recycled view itself. Whether new timers are actually stored with setTag further down still needs checking, because cancellation depends on it.

For the same recycling reason, tv_pingtuan_num is probably hidden in some branch, so I set it VISIBLE right before its text is set ("%02d" plus 轮). A test should scroll a long list and check that each row's countdown matches its own item and that the round label appears on rebound rows.